The push-notification service is very hard to read and maintain. It builds each notification and resets its subscriptions by calling members with unclear short names (l_2, j_2, m.a.z.a, and fields like P, p, l, g, h). The cleanup after a token update even copies the container's locking by hand. Any library update or small edit here is risky because nobody can tell what each call means. Please rewrite the service on the normal public notification-builder and RxJava APIs. The notifications users see and the token-update behaviour must stay exactly as they are now.

Right now the service builds notifications through a type called l_2 and a style called j_2. It sets the small icon by writing into builder.P.icon. Title, text and big text go through single-letter methods. Priority is set by assigning builder.l, and the content intent by assigning builder.g. The style is attached through a hand-written check: if builder.p is not already this style, it assigns builder.p and calls style.i(builder). Each call matches a step of a standard compat notification builder, but nothing at the call site says which step it is.

The token path has the same problem. disposables is a lazy m.a.z.a. After updateToken() finishes, the code reads flag h outside the lock. It then locks on the container, reads h again, and returns early if it is set. Otherwise it takes field g, nulls it, leaves the lock, and passes the taken set to d(...). That is a copy of what a composite disposable's clear() already does. Keeping a private copy of library locking in app code invites drift and races if someone edits it.

The fix is to use the public calls these steps map to. On the notification side that means androidx.core's NotificationCompat.Builder with setSmallIcon, setContentTitle, BigTextStyle.bigText plus setStyle, setContentText, priority, setAutoCancel, setContentIntent and build(). On the RxJava side it means io.reactivex CompositeDisposable with doFinally, isDisposed, clear() and subscribe. setStyle already does the "attach only if different, then bind" work, so the manual check goes away. I keep the cheap isDisposed read before clear() and update the comment: the second check inside the lock now happens in clear(), which already returns early when the container is disposed. I could swap the whole container for a fresh one instead, but that changes the lifetime of the lazy value. Clearing keeps the current behaviour of emptying the same container and leaving it usable.

Edge cases to keep: the channel-to-priority mapping must stay as it is. "CHANNEL_ID" gets default, "CHANNEL_HIGH_ID" gets max, and everything else gets min. The old f(Notification.FLAG_AUTO_CANCEL, isAutoCancel) sets or clears that flag. setAutoCancel(false) should clear it the same way, not leave it untouched. The PendingIntent keeps uniqueId as its request code and FLAG_UPDATE_CURRENT, and the intent keeps FLAG_ACTIVITY_NEW_TASK. The subscribe still passes empty success and error handlers, so errors stay swallowed as they are today.

Beyond this file, I need to check that androidx.core and RxJava 2 under the io.reactivex package are real dependencies of the module. Other places that use the same short-named types probably need the same cleanup, and the imports of l_2 and j_2 go away here. I also want to confirm that priority resolves to the builder's public getter and setter in the core version in use; otherwise I call setPriority directly.

A test should post a notification for each channel id and check the result. The built Notification should carry the title, the content text, the big-text extra, the ic_push small icon, the expected priority, FLAG_AUTO_CANCEL exactly when isAutoCancel is true, and a content intent aimed at MainActivity with the notification_extra extra. For the token path, a test should check that a disposable added to the composite is disposed once updateToken() terminates, that the composite itself is not disposed, and that nothing is thrown when it is already disposed.